Upgrading the app's local database can crash when a table already has a column that an upgrade step tries to add. This happens when a device's database has drifted, for example after a partial or interrupted upgrade or a schema that already carries one of these columns. SQLite then rejects the ALTER TABLE with a duplicate-column error, onUpgrade aborts, and the user can't open the app's stored data. The upgrade should succeed whether or not each column already exists. It should add only the missing columns and keep the existing cumulative, version-gated behaviour unchanged.

Right now onUpgrade in DatabaseHelper walks a series of version checks on oldVersion. Each check runs a raw "ALTER TABLE … ADD …" against story_download, story_speak or story_play_history. The checks are cumulative: version 10 gets storyLocalPath, anything up to 11 gets title and bgUrl on story_speak, versions 10 through 12 get storyTitle and storyBgUrl, and the later steps run on the thresholds below 14, 15, 17, 19, 20, 21 and 22. Every one of these statements assumes the column is missing. SQLite has no "ADD COLUMN IF NOT EXISTS". If any column is already there, execSQL throws, and the whole upgrade fails partway.

The cause is that each version gate is taken to stand for the table's real shape, and that is not always true. A database that was half-upgraded, or whose tables were created with a column that a later step also adds, hits the duplicate-column error. I would rather make each column addition idempotent than try to reason about every path a device's schema could have taken.

I'll add a small private static helper, addColumn(db, table, column, type). It reads "PRAGMA table_info(table)" and walks the rows, comparing each "name" to the target column without regard to case, since SQLite column names are case-insensitive. It returns early on a match and otherwise runs the same ALTER TABLE text as before. The cursor is closed in a finally block so the early return doesn't leak it. I'm keeping every version condition as it is, including the odd ones like the equality test for version 10 and the 10-to-12 range. That way the set of columns each starting version is meant to receive stays the same, and the helper only prevents the crash. The type strings, defaults included, go through unchanged. Two have a trailing space, which is harmless once it's concatenated. Wrapping every ALTER in a try/catch that swallows SQLiteException would also stop the crash, but it would hide real failures such as a missing table. The PRAGMA check is explicit about the one condition it tolerates.

Some edge cases. The table name goes into the PRAGMA by concatenation, which is fine because every caller passes a fixed literal. If a table doesn't exist, PRAGMA returns no rows and the ALTER still fails loudly, which is what I want. getColumnIndex("name") is always valid for table_info output. Nothing else in the class needs to change apart from importing android.database.Cursor. this.version is still set to oldVersion at the end. Whether onCreate's schema already includes some of these columns is worth a look, because that would be one concrete source of the duplicates.

For tests, I'd open a database at an old version with a column that a later step also adds already present, run the upgrade to the current version, and assert that it completes and each table has every expected column exactly once. A second case should start from a clean old schema and confirm the columns are still added with their defaults. For example, story_download.type should still default to the voice media type for existing rows.